Every call site that fetches an IAllocatableOptionSource through getAdapter still wraps the result in an explicit cast. That cast is now redundant and clutters the code, and it probably triggers unnecessary-cast warnings. These casts should go across the codebase, with no change in behaviour.

In ELCLinkConfigUpdater, the option source is fetched twice: once from linkAlloc for SrcCfg, SrcRes, DesPort, DesPin and the other link options, and once from elcAlloc for the parent options used when tabType is "ELCTAB". Each fetch casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. Since the assignment compiles without the cast, getAdapter probably returns the requested type generically, for example a signature like <T> T getAdapter(Class<T>). If so, the cast is pure noise. I will drop it and leave everything else alone. I won't add a helper method, because the plain call is already short and clear.

The same pattern shows up in many composites, conditions, calculators and allocatables, so I'll remove it everywhere it appears. Doing it in one place only would leave the codebase inconsistent. Runtime behaviour does not change, and a null return is handled exactly as before. Beyond confirming that everything compiles cleanly, there is nothing new for a test to cover. Existing tests on option lookup should keep passing unchanged.